The ad listener callbacks are named for things that don't happen. "Started" fires when a movie finishes downloading, "skipped" fires when a picture-in-picture movie is expanded, and "tapped" means no ads were returned. Integrators get misled. Each callback should be named for the event it actually reports.

Right now the dispatcher sends each SDK event type to a generic-sounding method, and the names don't fit. SUCCESS_INIT_REQUEST calls onAdResumed, RECEIVE_NO_ADS calls onAdTapped and SKIP_SHOW_AD calls onAdLoaded. On the movie side, onAdStarted really means the movie is downloaded and ready, and onAdSkipped is what the picture-in-picture expand produces. onAdError probably covers a failed download or player. I could rewire the dispatcher so the old names become true, but there is no separate "started" or "skipped" event to hang them on. So I'm renaming every callback to mirror its event type one-to-one: onReadyPlayMovie, onFailurePrepareMovie, onCompletePlayMovie, onExpandedAdView. Each gets a doc comment saying what it means.

This breaks every implementer on purpose. The init, request and show listeners need the same treatment, and so do the dispatcher call sites and ShowWhenReady in AdsView, which must still call show on both request success and movie readiness. The compiler catches any implementer I miss. It won't catch the string event names the full-screen tests record, so those tests should pin the exact callback order for an interstitial and the movie-specific names for forced and picture-in-picture movies.